Every place that emits a Compose node first checks for an applier. When the applier is null, these checks report the problem through a helper on a `ComposeErrors` class. That helper should come from the Compose runtime itself, so the missing-applier error is raised the same way across the app. The goal is one consistent source for this error in all the screens and composables, with the current throw-if-missing behaviour kept exactly as it is.

Right now each node-emitting block, such as the four column/row paths in `EngQuizResultScreens` and the tab label, progress bar, scaffold, settings and badge composables, checks whether the composer's applier is null. If it is, the block calls `ComposeErrors.invalidApplier()` and then does `throw null`. Some of the comments count on that call throwing. If it ever returned, the `throw null` would raise a NullPointerException, so no node is emitted without an applier either way. I want the call to go to the runtime's own `invalidApplier` in `ComposablesKt` under `androidx.compose.runtime`, not the local `ComposeErrors` helper. I'm only swapping the call, not adding a new wrapper or inlining a throw, because the runtime already owns this error and its message.

This touches every such call site across many files. Each one needs the `androidx.compose.runtime.ComposablesKt` import added, and each keeps its null check and its trailing `throw null`. The surrounding `startReusableNode`/`startNode` flow stays as it is. Once nothing references `ComposeErrors.invalidApplier`, `ComposeErrors` may be unused. I still need to look at whether anything else uses it before I drop it. To test this, composing one of these screens with a composer whose applier is null should still throw and should never start a node. Normal composition should behave exactly as before.